The filter bottom sheet's bundle-handling code uses placeholder local names such as `string1` and `string2`. They say nothing about what the values hold, so the logic that copies the corporate account item and checks the "all locations" selection is harder to read and review than it should be. The wanted outcome is descriptive names for these locals, with behavior left exactly as it is. The same naming cleanup is happening in the analytics helpers of the base activity.

In `FilterBottomSheet`, the code reads "CorporateAccountBottomSheetItem" from `filterBundle` into a local called `string2`, null-checks it, and copies it into `this.bundle`. Further down it loads `StringResourceIds.Global_AllLocations` into `string1` and uses `StringsKt.startsWith` to test whether the current location selection begins with that label. None of these names say what the value is. That matters most in the location branch, where a reader has to trace back to learn that `string1` is the localized "All Locations" text used as a prefix, which is what lets a selection carrying a " (n)" count still match. I'm renaming `string2` to `accountItem` and `string1` to `allLocationsLabel`.

The selection local is still named `string`. I'm not renaming it in this pass, because the checkNotNullExpressionValue message text refers to the original expression, so its role is fairly clear. The `startsWith` call keeps `false` for ignoreCase, and the bundle keys, null checks and assertion messages stay exactly as they are, so behavior cannot change. The renamed locals are only used within their own blocks, so nothing else in the file needs touching. The parallel renames in `BaseActivity` (`value`, `value2`, …) also change no logic. No new test is needed. Any existing test of the location prefix match and the account-item copy should simply keep passing.